The expense-store screen has no screen-level test. Nothing checks that, after login, it shows the merchant's commission state: the container for existing expense merchants, the zero earnings figure and a "推荐消费商" recommend button. Nothing checks that pressing that button goes to the popularize QR code screen for the goods item currently centred in the carousel, not some other item. A regression here would send users to share the wrong product. We want a test that covers both the display and the recommend action.

The Robolectric test class already drives several merchant screens against the in-process TestServer. It logs in, builds an activity, waits for asynchronous loads, then checks views and the next started Intent. The expense store screen, ExpenseStoreFactoryActivity, is not covered. I want one test in the same style. It is the plain activity class, not a generated underscore subclass, so I import that directly. I also import the generated PopularizeQRCodeActivity_ so I can compare the started component's class name.

After TestServer.login() and setup, the data arrives asynchronously. So I use TestServer.waitFor until mIsExpenseMerchantContainerView becomes VISIBLE, rather than asserting right away. Once it is visible, mEarningsTextView should read "￥0.00" and mRecommendButton should read "推荐消费商". Those exact strings probably depend on what the test server's state holds for the logged-in user. If the formatting turns out different, I need to check the fixture rather than loosen the assertion.

The interesting part is which good gets recommended. Hard-coding index 0 would pass even if the activity ignored the carousel position. So I read getCurrentItem() from the DiscreteScrollView. I expect the "goodId" extra to equal state().findGoods at that index. I read the state inside synchronized (state()), as the other tests do, because the server thread may touch it. The cast uses the fully qualified DiscreteScrollView name to avoid another import. One edge case: if findGoods is empty, the get would throw. The fixture probably seeds goods, but that needs a look.